The data-binding classes refer to the binding component type and the view tag id by unclear short names, `i.l.e` and `i.l.i.a.dataBinding`, which are hard to read and tie the code to names that may not resolve. They should use the public androidx data binding names instead, so the bindings compile against the library and are clearer to maintain.

In ListItemTopicSelectionBinding, both constructors take the binding component as `i.l.e`. The public constructor passes it to `ViewDataBinding.h`; the private one passes it to `super`, then tags the root with `i.l.i.a.dataBinding`. What those names refer to is unclear. The types line up with androidx's `DataBindingComponent` and the library's `dataBinding` id, so I will switch to the public names. I will import `androidx.databinding.DataBindingComponent` for the parameter type and use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. Qualifying the id avoids clashing with any app-level `R` that a binding class imports.

The same rename has to happen in every binding class: FragmentArticleBinding, DailySummaryActivityBindingImpl, ListItemTopicBinding, SwitchItemBinding, ArticleActivityBindingImpl, SplashActivityBinding and probably others. Otherwise callers passing one type would not match the constructors. Field setup, the dirty-flag initialisation (0x4 here) and the binding count of 3 stay as they are. A test should inflate a layout through this binding and check that the root's tag under the library `dataBinding` id is the binding instance. It should also check that the container, image and name views have null tags.